The controller window has no place for the system functions, such as muting the beeper, resetting or shutting down the controller, and triggering a redundant fail-over. Long-running device operations started from the window also cannot be followed anywhere. Operators want a System Functions page in the navigation tree and a Jobs page that lists each job started from this window with its title, start time, predicted end and whether it is done. That job list must stay intact when the device data is refreshed, so that an operator does not lose track of a job that is still running.

Right now MainFrame builds its navigation tree from a fixed array of keys: password, network protocol, redundant parameter, trigger and sensors. The page factory maps each key to a panel and falls back to the sensor page for any other key. The device model is a DummyDevice built from the real device alone. The constructor creates it, and so does the refresh path, which rebuilds it after reinitialising the controller pages and disks. Because the refresh throws the whole DummyDevice away, any state stored on it would be lost.

I need two new keys in the tree, "naviSystemFunction" and "naviJobs". The page factory needs matching branches. The system function key gets a SystemFunctionPanel built with this frame, the same way the other parameter panels are built. For the jobs page, the job pool is already an AbstractTableModel, so a JTable inside a JScrollPane is enough and needs no custom panel. If I left out a branch, that key would fall through to the sensor page, which would look like it works while being wrong.

The job pool has to survive a refresh. I pass a JobPool into DummyDevice's constructor. MainFrame creates it once, with itself as parent so that column names and done or running labels come from the frame's properties. On refresh I hand the existing device.JobPool to the new DummyDevice rather than creating a new pool. I thought about keeping the pool as a field on MainFrame, but DummyDevice is what the panels already reach through, so the pool belongs there. This also means the refresh must read the old device's pool before it reassigns device. The new tree labels probably need resource strings for the keys and column names, and that still needs a look.

Tests should open "System Functions" through the frame and check several things: the beeper is muted only after a Yes, reset closes the window and stops the refresh thread, shutdown shows its message and closes the window, and fail-over is refused when the controllers are not ready. Another test should check that a job added before a refresh is still listed afterwards.